When a user picks a profile from the mention suggestions in the edit screen, the text is updated through a helper whose name reads as if it rewrites every mention. Its name should say it adds the one chosen mention, in line with the mention-query helper's naming. Behaviour must not change.

Two branches of EditCallbacks handle a picked profile the same way. Each reads the profile's id and name, appends a new X5.j_2(name, id) to the mentions list via Y5.A_2.W, and stores it in viewModel. Then it sets showMentionSuggestions, which holds a String despite its unclear name, to MentionHelper.replaceMentions applied to its current value and the profile name. The name replaceMentions suggests a bulk rewrite. Here it probably just places the chosen name into the pending mention, so readers could misread these branches.

I'll rename the helper to insertMention and update both call sites here. Any other callers also need a look. The query helper used by the cover screen moves from extractMentionQuery to currentMentionQuery alongside it, so the helper reads consistently. I'm not keeping the old name as a forwarding alias, because two names for one operation would bring the confusion back. Arguments, return use and the mentions update stay the same. A test should confirm that picking a profile still gives the same text as before and still appends the expected name and id pair.